The points table fragment and its neighbours still refer to the lazy-value and unit types through local wrapper names, and they import the commentary adapter base from a package path the project no longer uses. The fragments that build view models lazily should all use the same standard Kotlin types (Lazy for the delegate and owner, Unit for callback results) and the shared adapter package. Until that happens this fragment disagrees with its siblings and probably does not build against the shared view model helpers. The behaviour of the screen should stay exactly as it is.

Right now PointsTableFragment stores its view model delegate in a field typed LazyValue. It builds the owner lazily with LazyFactory.create in LazyMode.NONE and passes that owner into StoreProducer and ExtrasProducer, whose owner fields and constructors are also typed LazyValue. The refresh callback submits the shared view model's items to the adapter through CommentaryAdapterBase.submitList$default, returns UnitValue.INSTANCE, and is held as a Function0Type<UnitValue>. CommentaryAdapterBase itself comes from app.adapter.

The sibling code that uses the same view model plumbing is moving to kotlin.Lazy and kotlin.Unit. That includes SquadTeamFragment with its ExtrasProducer, BattingFragment, DefaultCreationExtrasProvider, and CompletionCallback, which now takes a Function0Type<Unit>. The adapter base now lives in the adapter package. So this fragment has to match. The Function0Type<Unit> callback probably feeds into CompletionCallback, the ownerLazy goes into ViewFinder.createViewModelLazy along with the producers, and leaving the old names here would probably give type mismatches at those call sites.

I'll keep the change to a type and import swap. Where LazyValue appears I switch to kotlin.Lazy: the delegate field, the local ownerLazy, and the owner field and constructor parameter in both StoreProducer and ExtrasProducer. UnitValue becomes kotlin.Unit in the callback's return and its declared type. The CommentaryAdapterBase import moves from app.adapter to adapter. LazyFactory and LazyMode stay under core. Other sibling files use different lazy factories and modes, so I won't touch those. I'd only adjust them if LazyFactory.create turns out not to return a kotlin.Lazy, which still needs a look. I'll leave the logic alone too. The producers stay, the ignored extrasProducer argument stays, and items are still cleared before the segment is chosen. Reworking any of that would go beyond making the types line up.

There are a few edge cases. StoreProducer passes its owner to ViewModelStoreAccess.storeOf, so that helper's parameter type has to accept kotlin.Lazy. I should check it. ExtrasProducer's body probably resolves the owner through a helper like the one in DefaultCreationExtrasProvider, and that helper needs the same treatment. The NONE mode means the owner is resolved without synchronisation. That is fine, since fragment work runs on the main thread, and nothing in that respect changes. RefreshCallback still extends its lambda base with arity 0.

Some things outside this file have to change with it. The old core.LazyValue and core.UnitValue references elsewhere need to go or be redirected. Any remaining app.adapter imports should move to the adapter package. The view model lazy helpers, and ScorecardUiState if its package also moves, need checking for consistency. I'll search for leftover usages before I finish.

For testing, a test should show that the fragment still creates its PointTableViewModel in its own view model store. That means viewModel$delegate hands back the same instance on repeated access, and the extras come from the fragment's default creation extras. It should also show that the refresh callback submits the view model's items to the adapter and returns Unit, and that a position matching no segment leaves the list empty.